The font manager that downloads, unzips and checks sticker fonts depends on a set of small in-house helpers for closing resources, zip handling, string checks and lazy streaming. Those helpers are being retired in favour of the libraries and shared utilities the rest of the app already uses. Once they are gone, this file no longer builds. The font manager should build against the project's current dependencies and shared utilities. Font download, extraction, font-name collection and readiness checks must behave exactly as they do today, because sticker rendering depends on fonts being in place.

The font manager streams a zip from the CDN into a file and unzips it into the font directory. It then walks each sticker's items to find remote script, text and caption items, collects their font names, and makes sure each font is downloaded. Every call it makes for this goes through a thin wrapper: `Closer` to close resources quietly, `Okio.buffer(Okio.sink(...))` for file IO, an in-house `ZipFile` and `FileHeaders`, `FontSupport` for empty-string checks and `Stream` for lazy pipelines. These wrappers are being removed, so each call needs a direct replacement with the same behaviour.

For IO I'll use the Kotlin extension style okio now offers: `zipFile.sink().buffer()`, `inputStream.source()` and `destFile.sink().buffer()`. I'll take `okio.Source` directly. For closing I'll use okhttp's `closeQuietly` extension. It lives in an internal package, which is not ideal, but it is already on the classpath, and I don't want to keep a private closer just for two calls. Both `sink` and `response` can still be null in the finally block if the request fails early, so they need safe calls (`sink?.closeQuietly()`, `response?.closeQuietly()`). Without them a download failure would surface as an NPE instead of the intended `CodedException`.

Zip extraction moves to zip4j's `net.lingala.zip4j.core.ZipFile`. Its `fileHeaders` is typed loosely, so I'll cast it to `List<FileHeader?>` before passing it to `ZipValidator.checkEntryCount`. It is worth checking that the validator and the loop accept nullable headers. Attribute application becomes `UnzipUtil.applyFileAttributes(header, destFile)`. It must stay in the finally block after `ZipValidator.closeQuietly(inStream, outStream)`, so it still runs after the streams close even when the copy throws, as the existing comment promises. `NotFoundException` comes from Android's `Resources`. I should confirm that whatever throws or catches it elsewhere agrees on that type.

The stream pipelines need care. The old `Stream.of` was used both for a whole collection (sticker items, a built list of names, the parsed font names) and for a single value (`customData`). With `LazyStream` I have to pick the factory explicitly: `fromIterable` for the collections and `of` for the single custom-data string. If I pick wrong, the script branch would filter over characters, or the items branch would yield one list element. `FontSupport.isNotEmpty` and `isNullOrEmpty` map onto `StringUtils2`. In `isFontFileReady`, null or empty names must still return false before `getFontFile` is reached. Sticker and item getters become Kotlin property access (`drawType`, `location`, `stickerId`, `textSticker`, `captionSticker`, `customData`, `items`). That is just syntax, assuming those classes expose them as properties.

I'll leave `checkFontReady`'s non-short-circuit `and` alone. `ensureFontDownloaded` stays on the left, so every font is still attempted even after an earlier failure. The build files probably need zip4j and an okio version with the extension API, and `ZipValidator` may still reference the old types, so those need a look.

Tests should pin down several things. Font names are collected correctly for a script item with JSON custom data, for text layers with empty and non-empty names, and for a caption font, with duplicates removed. A failing download still reports the coded error and leaves nothing open. Extraction writes each entry and applies attributes even when a copy fails. `isFontFileReady` returns false for null and empty names. And `ensureStickerFonts` calls the downloader for every font when the first one fails.